The friend invite dialog sizes its content view with bare magic numbers (-2, -2). A reader has to already know that these stand for wrap-content. Similar literals appear in other dialogs and layout managers. The goal is for sizing intent to be readable at a glance without changing how the dialog lays out.

In the builder for FriendInviteDialog, the inflated dialog_friend_invite view goes into the dialog through addContentView with new ViewGroup.LayoutParams(-2, -2). The value -2 is the framework's WRAP_CONTENT for both width and height, so the dialog already wraps its content. The problem is readability, not behavior. Someone scanning the code could easily read -2 as a pixel size or confuse it with -1 (MATCH_PARENT). I'll switch to the named constants ViewGroup.LayoutParams.WRAP_CONTENT. I won't hoist a local constant or change the value, because the framework constant is the clearest name for it and keeps the behavior the same.

The same cleanup fits the other spots with the same habit. RecyclerView.LayoutParams(-2, -2) in the flow layout manager's generateDefaultLayoutParams carries a comment that exists only to explain the literal. A Toast call passes a raw 0 where Toast.LENGTH_SHORT belongs. Since the values don't change, no new test is needed. A quick check that the invite dialog still wraps its content and shows its message is enough.